The image picker controller no longer builds against the current versions of the listener interfaces it implements and the toast helper it uses. Those APIs now declare their callbacks and helper method under different names, so the controller's overrides no longer match and its toast calls point at a method that no longer exists. The controller needs to match the current API again while keeping exactly the same runtime behaviour: the same progress handling, error toasts, view resets, session checks and gallery or preview flow.

ImagePickerController implements several callback interfaces and marks each implementation with @Override. Right now those overrides are onItemsChosen, onDone, hideProgressDialog (which dismisses progressDialog only when it is showing), onSessionError (which posts work to the UI thread), showProgressFragment, dismissProgressFragment and an empty onDialogDismissed. The class also shows errors through ToastUtils.showMessage in onError, in the session check that calls requestConfig, and in requestConfig when the network is unavailable. Because every one of these is annotated @Override, a renamed interface method is a compile error here, not a silent behaviour change. That is the cause of the breakage.

The fix is a pure rename that keeps every method body as it is. onItemsChosen becomes onPhotoSelected, onDone becomes refreshActivity, onSessionError becomes onFragmentAction, onDialogDismissed becomes showError, and every ToastUtils.showMessage call becomes showToast, with the same arguments, both the string-resource and the String overloads. I am not adding forwarding shims or keeping the old names beside the new ones. The interfaces are what call in, and dead duplicate methods would only confuse later readers.

The risky part is the progress methods, because the names swap roles. The current hideProgressDialog, the one that dismisses progressDialog, has to become onContentChanged. The name hideProgressDialog then passes to the method that is now dismissProgressFragment, and showProgressFragment becomes showProgressDialog. If I rename the fragment pair first and then do hideProgressDialog, a careless search-and-replace could merge or cross the two bodies. I will rename in an order that avoids that and then check each body against its new signature. The comment near the preview intent says the dialog is removed by hideProgress or hideProgressDialog. It has to name onContentChanged, or it will point readers at the fragment-dismissing method. The progressShowing guard in the fragment show and hide methods stays as it is.

Beyond compiling, a test should pin down the mapping. Calling onContentChanged when the dialog is not showing must not dismiss anything, and when it is showing it must dismiss it. hideProgressDialog must act only when progressShowing is true. refreshActivity must reset the views the way onDone did. onError must still show the errorTitle toast and reset the views. It is also worth a look at any other implementers or callers of these interfaces in the project, which probably need the same renames.